The smart TV handler registers and clears its real-time pusher subscriptions with a bare literal 2 as the service identifier, in both the subscribe path and onDestroy. Nothing says what the 2 means, and it can drift from whatever identifier the pusher service expects for the smart TV client. Both call sites should use the service's shared, named identifier so they stay in agreement.

RTPusherSmartTVHandler calls rtPusherBinder.setSubscriptions(2, ...) when it subscribes to a match topic, and calls setSubscriptions(2, new ArrayList<>()) in onDestroy before removing the listener. The comment even stresses that onDestroy must pass "the same first argument 2". The pairing only works if both literals match each other and match what the service side uses to key the smart TV's subscription set. A magic number makes that contract invisible and easy to break if one call site or the service side changes. RTPusherServiceBase probably already defines SMARTTV_SERVICE_ID for this purpose. I plan to check that its value is 2, so the behaviour stays the same.

I'll import RTPusherServiceBase and pass SMARTTV_SERVICE_ID at both call sites. I'll trim the comment so it just says "the same first argument" and no longer names a number. I prefer the shared constant to a private constant in this class, because the point is to tie the client to the service's own definition rather than keep a second copy. The ordering stays as it is: setSubscriptions runs before addListener, and clearing runs before removeListener. The RemoteException handling stays as it is too. No test logic changes. A test, if any, would assert that both subscribe and destroy pass SMARTTV_SERVICE_ID.